Code that gets from a game's options listener back to the owning game goes through a field named `this$0`. That name says nothing about what it holds, so the Spider options flow is hard to read and easy to misuse. The Spider options dialog should reach its game through a clearly named reference, and saving options and score and starting a new game must behave exactly as they do today.

When the Spider options dialog is confirmed, the handler casts the runnable's `this$0` to `SpiderGame$1` and then reads that object's own `this$0` to get the game. It uses the game's `db` to call `saveOptions` and `saveScore`, and its `screen` to call `newGame`. The flag passed to `newGame` is true when the old difficulty in `val$difficulty` differs from the new one, and false otherwise. The field on `SpiderGame$1` is being renamed to `spiderGame`, so every access in this handler has to use the new name. The save order stays as it is: options are saved with the new difficulty and the score under the old difficulty, both before `SpiderAssets.difficulty` changes.

This is a rename only, not a change in logic. The sibling listener's case 2 gets the same `spiderGame` update, and probably the matching Golf and Pyramid cases change the same way. Anything else that still reads `SpiderGame$1.this$0` needs a look so the build still compiles. A test should check that a changed difficulty starts `newGame(true)`, an unchanged one starts `newGame(false)`, and the score is saved with the old difficulty.